From the user profile screen, tapping the ID-card or phone verification entry while that detail is missing opens the wrong screen. It launches the article-detail page instead of the binding flow. The "not completed" placeholder for empty profile fields is also not being pushed into the displayed value. Both entries should open the proper binding screen, and empty fields should show the placeholder text.

In UserInfoPresenter, when the user has no ID number, the ID-card branch calls IntentFactory.newArticleDetailIntent with the identification title and UserBindingType.BindingIdCard's type. The phone branch does the same with BindingPhoneNumber when getPhoneNumber() is null. The arguments are a title plus a binding type, so the intended target is clearly the binding screen. The factory method name just points somewhere else, probably because the factory's methods were mixed up. I'll switch both calls to newBindingIntent and pass the same title and type. The same mistake appears in PhoneServiceFragment and DrawingFragment, so I'm fixing those too. ArticleListFragment was using a push-setting intent to open an article, and it now gets the real newArticleDetailIntent with the article id.

setFieldText currently calls subject.create(...). That looks like it builds a new value object rather than updating the existing SubjectValue, so observers probably never see the text. I'll use setValue so the bound field updates. The empty-or-null check through TextUtils.isEmpty stays the same. Tests should check that a missing ID number or a null phone number produces the binding intent with the matching UserBindingType. When both are present, the authentication intent and the PhoneServiceFragment should still open. An empty string should make the subject emit the core_not_perfect text, and non-empty text should pass through unchanged.